The top-up promotion screens have no test coverage. The promotion list can't be reached through any normal navigation in the app, so nothing checks the promotion detail page. That page shows the money left in the activity, how many people have joined, and the logged-in number. It also offers a look-up for what a given number can get, validates the number typed, and leads on to the pay page. I want these behaviours pinned down by tests against the backend stub, including the "server busy" case for the second account. The home-screen grid tap in the existing tests also needs to be reliable.

The orders tests drive the app through the home screen. The `grid` helper waits for `IndexActivity`, clicks an item in `indexGridViewId`, waits for `FrameActivity`, and returns the current page. There is also a `tab`/`secondTab` pair for reaching a frame tab as the first or second account. Nothing covers promotions. In the app itself, nothing opens `PromotionActivity`. The only hint of how it is meant to live is that `PromotionIndexActivity`'s back puts it into the my-services tab, slot 0, under the id "promotion".

For that reason I don't look for a navigation path. I reproduce what that back action does. I go to tab 5, start `PromotionActivity` through the frame's `mLocalActivityManager` under "promotion", and record the id and intent in `mActivityIds[0]` and `mIntents[0]`. Then I swap its decor view into `mContainer` and set `mPreView`, so the frame believes this is what it is showing. One `phone.step()` lets it load, and the existing `row` helper opens the first entry of `list_secondeId` as a `PromotionIndexActivity`. Adding a launcher to production code just for the test would be the alternative. That would change the app's behaviour, which I don't want.

The first test, as the first account, waits for `surplus` to read "199990元". It then checks `personNum` is "3人" and `tellphone` is pre-filled with `Accounts.FIRST_NUMBER`. Next it types each account's number, taps `selectbynum`, and waits for the popup's `resultMess`. Each number should get its own offer text, and the texts differ only in the second amount (102 versus 107). Finally it taps `goto_topup` in the latest popup. That should land on `AlaPayActivity` with `mToPup` checked, and the web view's last loaded URL should end with `topUpIndex.jsp?activityId=668`. That ties the page to the activity id.

The second test runs as the second account. It expects `surplus` to show "服务器繁忙" and walks the validation path. An empty number must give "请输入号码", and ten digits must give "请输入11位号码". An 11-digit number that is not a China Telecom number must give the wrong-number toast. After these checks no popup may have been shown at all, which proves the checks happen before any request is made. Serving these answers, the activity with 199990, three people and id 668, the per-number offers, and the busy reply for the second account, probably means extending the `Backend` stub as well. That still needs to be written alongside.

While wiring this up I also have to deal with timing in `grid`. MainService probably hands each answer to the screen of its latest task. If the grid is tapped while the home screen's own requests are still queued in `HandheldContext.allTask`, an answer can be routed to the new screen instead. So `grid` should wait, with a 20000 ms limit, until `allTask` is empty, step once, and only then click. I prefer this to adding sleeps, because it waits on the actual condition.

Edge cases: the popup is fetched fresh after each tap, because each look-up may replace it. The waits poll the text rather than asserting immediately, since answers arrive asynchronously. The "no popup" assertion only holds if no earlier test in the same run has left one behind. Robolectric's per-test application should reset that, but it is worth keeping in mind.